The Robolectric runner that drives the app from its launcher handles screens too simply. It pushes every started screen as a new instance and pops finished ones only from the top. It ignores startActivityForResult results, launch modes, FLAG_ACTIVITY_CLEAR_TOP/SINGLE_TOP and onNewIntent. It crashes or misbehaves on intents with no component, such as a system file picker. Toasts are never shown. I want screens to start and end as Android has them, each toast printed, a way to start a declared screen with extras the way am start does, and a way to answer a pending file pick with a chosen file. Without these, flows like picking a file or returning a result cannot be exercised.

Today each loop step idles the looper and drains getNextStartedActivity. It clears the stack on FLAG_ACTIVITY_CLEAR_TASK and builds a fresh controller for every intent through Class.forName on the component name. After that it pops finished screens, but only while the top one is finishing, and restarts whatever becomes the top. Three things go wrong. The request code is dropped, so a screen started for a result never hands anything back. A screen below the top that finishes itself stays on the stack. An implicit intent, like ACTION_GET_CONTENT, has no component, and the code calls getComponent().getClassName() on it, which fails.

To fix the first, I drain getNextStartedActivityForResult, which gives me the intent and request code together, and pass the request code into push. When the code is 0 or more, I remember a Runnable keyed by the new activity. It calls receiveResult on the caller's shadow with the finished screen's getResultCode and getResultIntent. The result must reach the screen coming forward after it restarts and starts but before it resumes, because that is when Android calls onActivityResult. So I split the restart: restart().start(), then run the queued returns, then resume().visible(). I only do the restart when the top actually changed compared with the front before the sweep, so a result delivered to a screen that stayed on top does not restart it again.

For finishing, I walk the whole stack with an iterator and remove every finishing screen, not just a run from the top. This also lets the clear-top case work. I mark the screens above the target as finished and let the same sweep tear them down. The target's newIntent is queued in the returns list so it lands before resume, as onNewIntent does.

Resolution goes through the package manager's resolveActivity instead of the component name. That gives me launchMode from the manifest, and it gives null for intents the app does not declare. For those I log the intent, and if it was for a result I keep a Consumer that feeds a chosen Intent back into the caller with RESULT_OK. The "pick FILE" command then calls it with a file Uri. singleTask and singleInstance count as clear-top, which is an approximation since I have no separate tasks. singleTop or FLAG_ACTIVITY_SINGLE_TOP only reuses the screen when it is the caller itself. In that case I do pause, newIntent, resume directly, because nothing has to come forward. Finishing screens are skipped when searching for one to reuse.

Toasts come from shadowOf(app).getShownToasts(), and I print the ones I have not printed yet. The text lives in the shadow's "text" field for makeText toasts. A custom-view toast has no text there, so I fall back to the view's TextView. That cast assumes the custom view is a TextView, which I should keep in mind. The "start" command builds an intent for the package's class name with NEW_TASK. It parses key=value extras into int (up to 9 digits, so it cannot overflow), boolean, or string, then pushes with no request code. The javadoc gains the two commands and the toast output.

To check this, run a flow that opens a screen for a result and finishes it. The caller should get onActivityResult before its onResume. A clear-top start should pop the screens above and deliver onNewIntent. An implicit pick should log, and "pick" should deliver the Uri. Each toast should be printed exactly once.